The main screen's Java code does not build against the AndroidX and Material libraries the project uses. It calls single-letter methods whose meaning is unclear (T, L, s, r, f, G, P, e and others) and imports a type named a_2 that is not part of any library API. Every main-screen feature breaks because of this: the toolbar, the navigation drawer, hiding the ad while the drawer is open, search suggestions, snackbars, back-press handling and the letter-filter broadcast. The file should use the real public APIs and keep exactly the behaviour it has now.

Right now the activity hands the toolbar to T(...), gets an a_2 back from L() and calls s(R.drawable.ic_menu) and r(true) on it. On the drawer it calls f(), G(Gravity.START) and a(new DrawerLayout.DrawerListener() {...}). It registers and sends the "BROADCAST_COLOR" intent through u0.a_2.b(context).c(...) and .d(...). Snackbars end with .P(), the back-press path calls searchView.e(), and the anonymous listeners override methods called a, b, c and d. None of these names match the real AppCompatActivity, ActionBar, DrawerLayout, Snackbar, SearchView or CursorAdapter APIs. Both the calls and the @Override annotations therefore fail to compile.

The fix is to map each unclear call to the real method, judging by what the code around it is plainly doing. T/L become setSupportActionBar/getSupportActionBar. The import becomes androidx.appcompat.app.ActionBar. s and r become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. On the drawer, f() becomes closeDrawers(), G(Gravity.START) becomes openDrawer(Gravity.START), and a(listener) becomes addDrawerListener. Snackbar's P() becomes show(). searchView.e() in the exit path becomes onActionViewCollapsed(). The suggestions adapter's b() becomes getCursor(). I could write small helpers with the odd names instead, but that keeps a layer nobody can read, so I'll call the library directly.

The listener overrides need the most care, because the mapping has to follow each body and not the letter. In the DrawerListener, c hides the AdView, so it is onDrawerOpened, and d shows it again, so it is onDrawerClosed. In OnSuggestionListener, a only returns true, so it is onSuggestionSelect, and b reads the cursor row and opens the verb, so it is onSuggestionClick. In OnQueryTextListener, a returns false, which fits onQueryTextChange, and b opens the first suggestion row, which fits onQueryTextSubmit. Swapping either pair would compile and still behave wrongly, so I'll check each one against its body.

For the color broadcast I'll use LocalBroadcastManager.getInstance(...) with registerReceiver and sendBroadcast, which needs the androidx.localbroadcastmanager import. The letter index adapter also sends "BROADCAST_COLOR" with "_slangid" through LocalBroadcastManager.getInstance(context). MainActivity registers with the application context and sends with appContext. getInstance returns one manager per process, so the index adapter's sends and the activity's own "XXX" send both reach colorReceiver. The build probably needs the localbroadcastmanager artifact declared; that still needs a look.

Nothing else in the file should change meaning. The pendingIds bookkeeping, the drawer menu switch, the theme handling and the double-back-to-exit toast stay as they are. If other files in the project still use a_2 or u0 the same way, they need the same treatment. The cursor and list adapters live in their own classes, and getCursor() has to return the cursor of the adapter that MainActivity installs on the SearchView.

A test should pin down several things. A tap on a letter in the index sends a broadcast that colorReceiver gets with the letter in "_slangid". Opening the drawer hides the AdView and closing it shows it again. Both the home button and the "More" action open the drawer at the start edge. Picking a drawer item closes the drawer. Submitting a query with suggestions opens the first row, and a suggestion click opens that row's verb. The first back press collapses the search view and shows the "Press Back again to Exit." toast. The permission result still shows its snackbars.